The notices and circulars screen fetches its data over HTTP in the background, but if reading the response fails partway, the reader on the response stream is never closed. The stream should always be released, whether the read succeeds or throws, so connections don't leak.

Right now doInBackground in the notices fragment builds an HttpGet, executes it with a DefaultHttpClient, wraps the entity content in a BufferedReader declared inside the try, reads it line by line into a StringBuffer, and only then calls in.close(). If readLine throws, or anything else fails after the reader is created, control jumps to the catch that just prints e.getCause(). The close never runs, so the underlying stream stays open.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers failures before the reader exists, such as a bad URI or execute throwing. The close can itself throw IOException, so I'll catch that and ignore it; it shouldn't override the partial result or the original error, and it needs the java.io.IOException import. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which still needs a look. The returned string stays the same: whatever was read, or empty. A test should check that the stream gets closed both when the read completes and when it throws midway.